The "Add POI" option in a vehicle's tooltip opens a screen that only shows the vehicle's name, its place and its coordinates. Nothing can actually be added from it. Users expect to create a point of interest at the vehicle's current place from here. They should be able to name it, with the place name offered as a starting point, and pick a POI type when the account has any. Saving should store the POI on the server and confirm the result. An empty name should be refused, and a missing connection should be reported.

Today AddPOIActivity inflates the shared ActivityVehiclePlaceBinding. It reads the TooltipBean from the "toolTipModel" extra and fills three text views: the vehicle name, the location, and a position line built from the sv_position string with the lat and lng. There is no input and no save action, so the option is a dead end. The geofence and find-nearby screens, which come from the same tooltip, are getting real behaviour at the same time. The POI screen needs its own layout, an ActivityAddPoiBinding with a name field, a type spinner and a save button. The shared vehicle-place layout has no room for these.

Vehicle name and place stay at the top. The name field starts with info.location, because that is usually what a user would call the spot anyway. POI types come from the server through a new getPoiTypes(userId) call. When the list arrives, I fill the spinner with an ArrayAdapter over the poiType names. The spinner shows only if the list is non-empty. If data is null, I leave poiTypes as the empty list I started with. I do not keep the type list in a view model, as the geofence screen does with its form state. The list is cheap to fetch again, and the only user input is the name, which the EditText keeps across recreation.

On save, I trim the name. If it is empty, I show places_enter_poi_name. If there is no network, I show the no-internet dialog. Otherwise I show loading and call savePoi with the user id, name, type id, lat and lng. The type id is poiTypes.getOrNull(spinner.selectedItemPosition)?.poiTypeId, falling back to 0, which the service treats as "none". That fallback covers an empty list, a request that hasn't returned yet, and INVALID_POSITION, without special cases. The screen shows the server's message either way, and finishes only when response.isSuccess is true, so a rejected save leaves the form open for correction. ApiCallback presumably hides the loading state and handles errors; that is worth a quick check.

The other pieces are the layout with etPoiName, spPoiType and btnSave, the places_enter_poi_name string, and the two MobileService methods. savePoi is form-encoded with poi_name, poi_type_id, lat and lng. The sv_position string may no longer have users after these three screens change, so that needs a look.

Tests should run through the tooltip for a known vehicle. They should check that the name field opens with the place. The spinner should list the served types and be hidden when there are none. An empty name should give the prompt and make no request. A save should post the chosen type id, or 0 without types, along with the vehicle's lat and lng, and the activity should finish on success.